When the customized rental booking screen is opened before the phone's own location is known, with only a city chosen by the user, tapping the address row should open the address map set to that chosen city. We need a test that covers this path, so the booking flow keeps working before location resolves.

The tests in this class drive CustomizedBookRentActivity through the shared helpers SignIn, Screens and the server world data. None of them starts the booking screen with a null second argument, which is the case when the phone's location has not resolved yet and only a chosen MyLocation is passed. From the booking screen, tapping tv_address_info should take the user to UpdateAddressActivity. In this state that screen probably depends on location data that is still null. Whether it reads the passed city, crashes, or finishes early still needs checking in the activity code. This test should pin the expected result either way.

I'll add one Robolectric test at the same w411dp-h891dp size. It signs in a verified user and builds a MyLocation for 成都 with city code, address and coordinates. It starts the booking screen from a bare host Activity and taps the address row. Then it follows to UpdateAddressActivity and asserts that it is not finishing and that tv_city shows 成都. Checking the city text, and not only that the screen launched, proves the chosen city is passed through and not some default.